In `setRealData`, the packet-loss text shown in `tvPingWebPageLoss` is built in a local variable that is just called `temp`, in both the web-page ping branch and the gateway ping branch. The name says nothing about what it holds, so anyone reading or maintaining the method has to work it out. Rename it to describe its contents. Behaviour and displayed text must not change.

Right now `setRealData` declares a local `String temp` in the `type == 0` branch and again in the `type == 4` branch. Each branch fills it with either "(100%)", when the loss count (`pingLossCount` or `pingGatewayLossCount`) equals `totalDataCount`, or with the percentage from `MathUtils.divide(... * 100, totalDataCount, 1)` wrapped in parentheses. It then passes the string to `tvPingWebPageLoss.setText`. The value is always the formatted loss-percentage label, so I'm calling it `lossText` in both branches.

This is a pure rename. I'm keeping the equality check exactly as it is, including the zero-of-zero case the existing comment describes, which avoids dividing by zero. The `other > 1000` handling, the other `type` branches and the ordering of the `setText` calls also stay unchanged. I considered pulling the two near-identical blocks into a shared helper. I'm not doing that here so the change stays trivially reviewable and cannot alter output. The variable is local to each branch, so nothing outside the method is affected. No new test is needed, though any existing check of the loss label should still pass unchanged.